The review report picker and the code around it use different classes for a report reason. The adapter, the dialog listener and the submit handler use one class. The review detail state and the response parsing work with other types, and the server-backed reason class exposes no fields at all. This keeps the report flow from being typed end to end. I want one reason type, `hiver.response.ReviewReportReason`, to carry the server's reason id and text through the fetch, the list, the tap and the submit, with no conversion in between.

Today `ReportReasonAdapter` keeps a `List<ReportReason>` from the `response` package. `onBindViewHolder` stores the current row's reason on the `ReasonViewHolder` and puts `reason.text` into `binding.titleText`. The click handler reads the holder's reason at tap time and calls `submitReport` only when `q_2.p` says both the captured listener and the reason are present. The review actions and the view model hold their reasons as `hiver.response.ReportReason`, so the list they fetch is not the type the adapter and `ReportDialog.Listener` expect. `ReviewReportReason` is the serializable class with a serializer for the Java response classes, but it is empty, so it cannot stand in yet.

I'm settling on `ReviewReportReason` rather than keeping the `response` class, because it is the type that decodes from the server. It needs nullable `id` and `text` properties with `@JvmField`, so that Java code like this adapter can still read `reason.text` as a field. Its text is nullable, so what `setText` shows for a missing text still needs a look. The non-null guard on the click stays in place.

Other code has to move with this adapter:
- `ReportSubmitListener.submitReport` takes the new type.
- `ReportDialog` imports it, aliased as `ReportReason` so its body stays untouched.
- `ReviewDetailViewModel` and `ReviewActions` type their cached reason list with it.

A test should check three things. Each row shows its reason's text. A tap on a recycled holder forwards the reason most recently bound to it. Nothing is forwarded when the listener or the reason is missing.